The compose screen keeps each editor's toolbar in two places: a separate toolbar-callback holder and the RichTextState whose format state, panel and link dialog the screen's content reads. The toolbar buttons should act through one object, the same one the screen reads, so the two never drift apart.

Today EditorToolbarState is a small Kotlin class holding four callbacks (onEdited, onShareDraft, onOpenDiscussion, onShowTemplatePicker) and a templateAppliedState. ComposeEditor.attach stores it, while the screen's content reads the activity's toolbar states as RichTextState. I want a single object per editor, so RichTextState takes over those members. I add them as public Java fields with no-op defaults: Function0<Unit> for the three plain callbacks, Function1<Bundle, Unit> for opening the discussion, and a MutableState<Boolean> starting false from MutableStateFactory. EditorToolbarState then becomes a typealias for RichTextState, so Kotlin callers keep compiling.

ComposeEditor's field and attach now take a RichTextState, and attach also sets toolbarState.editorView to the editor so the state can reach its view. The old callback took a nullable Bundle, so callers passing null still need a look. A test should check that attach links editor and state both ways, and that the callback defaults do nothing.